A few local variables in the Utils helper object have meaningless names that hide what they hold. In the location-permission check the two permission results are called result0 and result1. In the image-rotation helper the returned URI is called uri2. In the package lookup a caught exception is called e2. Readers have to trace each value back to learn what it is. I want these renamed to say what they hold, so the helpers read clearly. Behaviour must stay exactly the same: no change to logic, return values or logging.

hasLocationPermission asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. It returns true only when both come back PERMISSION_GRANTED. The names result0 and result1 hide which result belongs to which permission, so I'll call them fineLocationResult and coarseLocationResult. The && condition and the order of the calls stay as they are.

In the rotation helper, uri2 holds the URI of the new image that MediaStore.Images.Media.insertImage stores. Both branches set it, one with the original bitmap and one with the rotated one, and then return it. storedImageUri says that plainly and matches the comment above it, which says both branches store a new copy. I'm leaving the odd condition `origOrientation == 0 || origOrientation <= 0` alone. It could be reduced to `<= 0`, but that is outside a rename-only task. The catch block still returns imageUri unchanged, and that stays.

In the package lookup, the NameNotFoundException handler binds e2. The generic Exception handler right after it binds e. Each catch clause has its own scope, so naming both e does not clash in Kotlin. The two log calls then look the same, which is fine, because both were already logging "" plus the exception through Logger.logError. I'm not merging the two handlers here, because that would be a structural change rather than a rename.

These are all local names, so no callers or other files need to change. Nothing here is public API. A test can only check that behaviour is unchanged. hasLocationPermission should return true only when both permissions are granted and false when either is denied. The rotation helper should return a new URI on success for both zero and positive orientations, and the original URI when it hits an exception. The package lookup should still log the exception on both error paths.